The profile test for another user's page is out of date. It expects the book tab's first category to be the reading history. The tab now lists donations before reads, so a user like Andi, who has both donated and read books, should show the donation collection title first. The test should also run on a screen tall enough for the history pager to lay out under the profile header, so the assertion checks real content.

The test `anotherUsersProfileFollowsAfterConfirmAndShowsTheBookHistoryTab` opens Andi's profile as Siti and confirms the follow. It then waits for the tab layout and idles the main looper in 50 ms steps until `tv_category_books` has text. At that point it asserts that `tv_category_title` reads `profile_info_book_read_history`. That no longer fits the product: the book tab puts donations first, and Andi's seeded data probably includes donations as well as book-4 reads. The first category title should therefore be `profile_info_book_donation_collection`. I'm updating that assertion and the comment above it to describe donations coming first.

The other issue is layout. Robolectric's default screen is fairly short. The pager sits under the profile header, so with little vertical room the category pages may never measure, and the `waitFor` can time out or find an empty view. I'd rather give this one test more height with a `@Config(qualifiers = "h900dp")` annotation than change global test config or scroll the view by hand. That keeps the other tests in the class unchanged. It also documents why the height matters, and it needs the `org.robolectric.annotation.Config` import. The test should still pin down three things: the follow row in `follows`, the first tab title, and the ordering, meaning the first category shown is the donation collection.